The "+" operator agent's shared icon sometimes paints blank or only partly, most likely on first display. The image is loaded in the background and may not be ready when it is first drawn. The icon should be fully loaded and show correctly the first time every instance is painted.

At present the static initializer builds the shared `image` with `Toolkit.getDefaultToolkit().getImage(url)`, using the system resource "diva/resource/plus.jpg". That call returns at once and decodes the image on demand in the background. Its width and height can read as -1, and the first paint can draw nothing until an ImageObserver is told. The shapes set up just after it, and anything that reads the image's size, probably see it before it is ready.

Wrapping the Toolkit image in `javax.swing.ImageIcon` and taking `getImage()` back makes the constructor wait on a MediaTracker until loading completes. This is a small, local fix. Writing my own MediaTracker code would work too but is more code, and `ImageIO.read` would change the image type and how errors are handled. One edge case is a missing resource: `url` would be null, and I still need to check how ImageIcon and Toolkit behave in that case. A test should check that after class setup the image's width and height are positive.